The code that loads points of interest onto the city map carries needless clutter: a copy of the currency object kept only to reach it from the response callback, and a URL string that is declared as null and then assigned. The featured-places and area screens have the same kind of leftover. It should read more simply and behave exactly as it does now.

Right now the map loader copies `jcurrency` into `finalDataCurrency` before the request and reads `currency_id` from that copy inside the `AsyncHttpResponseHandler`. It also declares `strAPIURLFormated` as null on one line and formats `this.API_URL` into it on another. I'll have the callback read `jcurrency` directly and build the URL in a single declaration from `API_URL`. The request offset stays `poiMarkers.size()`. Marker creation still runs only for places with a latitude.

The catch is capture. The anonymous handler can use `jcurrency` directly only if it is a field or a final (or effectively final) local. I still need to check which it is. If it is a field, the callback reads it when the response arrives, not when the request starts. So I must make sure nothing reassigns it while a request is in flight. I'll apply the same cleanup to `FeaturedPlacesActivity`, and inline the `RelatedPlaces` temporary in `AreaActivity`. A quick check should confirm that markers and list items still get the right `currency_id` and that paging offsets don't change.